Several shared settings and flags that control the speed tests have names that say the wrong thing. A flag called "use location" actually means tests should stop. A "distance limit in km" is actually a sample gap in milliseconds. These names mislead readers and anyone changing the stop or stability logic. The names should say what each value really does, and behaviour should stay exactly the same.

In QoSHelper, the wait loop polls until results arrive. It gives up when `now >= end` or when `TestConfiguration.isUseLocation()` is true. In that case it stops the receiver, resets metrics and returns `createEmptyResults` with that same flag as the validity argument. So the flag has nothing to do with location. It is a process-wide "stop collecting" signal. NetworkSpeedTester checks the same flag to abort uploads. InsertDataHelper checks it to skip throughput and server-response runs. `mFlagB` brackets each test in a try/finally, so it means a test is running. The fix is to rename the getters and setters and their backing fields across every caller, not to add wrappers around the old names. Old names left alongside the new ones would keep the confusion alive.

The stored values must not change. I only rename the constants and their getters. `getDistanceLimitKm` becomes `getSampleIntervalMs`, `getMaxSamples` becomes `getMinEarlyResultMs`, and `getMaxRetries` becomes `getStableChangePercent`. Any caller I miss will fail to compile, which helps me find them all. The comment in the QoSHelper wait loop also has to name the new getter. A test should pin down that the wait loop returns an empty result early when collection is paused, with the validity flag matching.